After an app update that raises the database version, a workout no longer shows its exercises. The upgrade path removes the stored database but never puts the bundled one back, so users who update lose the exercise data and a workout cannot start properly. After an upgrade, the bundled exercises should be in place and a workout should begin at exercise 1 of 10.

In DatabaseHelper, onUpgrade runs only when oldVersion < newVersion. It calls mContext.deleteDatabase(DBNAME) and then copyDataBase. That method opens whatever file sits at DBLOCATION + DBNAME with OPEN_READWRITE and stamps DBVERSION on it. Right after the delete there is no file there, so the open probably fails inside the try and the exercises are gone. The missing step is copying the aowdb.db asset back into place. NextEX.copyDatabase already copies that asset to the path DatabaseHelper opens, so I'll make it public and call it at the start of copyDataBase rather than write a second copy routine. While in there, I'll close the asset input stream in copyDatabase and close the cursor in the exercise lookup, since neither is released today. I'll also update the onUpgrade comment to match.

For the test, I start the app and back out so the database exists. Then I open the stored file directly, set its version to DBVERSION - 1 to mimic a device before an update, and close it. Tapping begin_workout should then trigger the upgrade. After the wait, ex_number must read "1/10", which proves the bundled exercises were restored.